The view-binding classes call ButterKnife's helpers through short, meaningless names such as Utils.a and Utils.b. Those names give no hint of what each call does, and they probably do not match the library's real API. The TextField binding and the other binding classes should use the library's actual, descriptive method names. Then the bindings read clearly and line up with the ButterKnife version the project depends on.

In TextField_ViewBinding the constructor fills tvTitle, tvDescription, etValue, divider, tvMinCharacter and tvSerialNoWarning through Utils.a. Most of these calls pass a type class, but the one for divider takes only the source, id and description. So "a" stands for two different operations: a required lookup with a cast, and a plain required lookup. The sibling bindings add a third short name, Utils.b, for casting a view already fetched. They also use DebouncingOnClickListener with a method called a. Some files even mix Utils.findRequiredView with Utils.b, which shows the names are out of step across the project.

The fix is to call findRequiredViewAsType wherever a class is passed and findRequiredView for divider. I keep the same ids, description strings and target types. I don't write my own helper or wrap the lookups, since ButterKnife already provides these methods and the bindings should match it. This is only a rename, so behaviour should stay the same: a missing required view still throws. The other binding classes need the same treatment, including castView, doClick, and the fully qualified butterknife.internal references. A test should check that every binding class compiles against the library and that inflating each layout still binds all fields without errors.